The activity code reaches into an unrelated library class with meaningless names, calling com.bumptech.glide.c.a to get an address's region, and other screens call siblings of it for camera handling. Nobody reading the code can tell what these calls do. The map and region helpers should live under clear, app-owned names so the code is readable and maintainable.

In SpecifyROI the region for an Address comes from com.bumptech.glide.c.a(a). This happens in three places: the "from" case 100, the "to" branch that joins localities with a hyphen, and the City/Place branch. The result goes into region or regionName. The name says nothing, and it lives in a package that has nothing to do with our map logic. StyleChooser and MapFragment lean on the same class (c.d and c.c on the GoogleMap), and MapFragment also holds an opaque rl overlay helper. So I am giving these helpers one readable home, MapHelpers in app.commuter.ui, with regionOf, restoreCamera and storeCamera. The overlay becomes RouteMarkers with a redraw method.

The behaviour has to stay exactly the same. regionOf must return whatever c.a returned, including its handling of addresses that have no admin area. The City/Place branch still stores an empty string for region separately, but it also takes regionName from the same call, so that path is affected as well. Every call site has to move together, and the new import needs adding in each file. Whether anything else still references the old class needs a check. A test should pin down regionOf's output for a typical address and for one with missing fields, matched against the previous results.